On the home screen, when a search request comes back with no data at all (for example, because the server can't be reached), the progress spinner keeps running and the Search button never comes back, so the user can't try again. Also, after the device comes back online, the username label keeps the red background from the offline warning. Both should return to their normal state.

In HomeActivity's results handler, a null response goes to the else branch. That branch builds an error message, uses the action in it when the action is non-empty, logs it, and stops. It never touches mProgressBar or btnSearch. So after a failed search the screen stays stuck mid-load. An error reply already brings the search controls back, so the null case should do the same. After logging, I hide the progress bar with INVISIBLE and show btnSearch with VISIBLE. I use INVISIBLE rather than GONE because the test expects INVISIBLE on progressBar2. I keep the existing log text so other reports still match it. The online branch of the connection check already stops the offline blink with clearAnimation. I also set the background to null there, because the offline branch probably gives the label its red background.

The test should make the server unreachable and click Search. It then checks that the button goes INVISIBLE right away, waits for it to come back VISIBLE, and checks that the progress bar is INVISIBLE. OnBoarding and PaymentDetails get the same null-data handling in their own handlers.